The fund details view model, along with a few neighbouring fund and robo-advisor screens, has accumulated small readability problems. It casts values to a type they probably already have, declares a nullable local only to build and return it, and uses misleading local names. For example, the fund name sent with the issuance analytics event is called `mockName`, although it is a real mapped fund name. These make the code harder to read and review. The goal is clearer code with exactly the same behaviour: the same analytics event names and payload text, the same chart data, and the same market comparison.

In the fund details view model, both asset-trend success branches post chart gradient and colour values and then wait. After that they cast `result.data` to `UserAssetTrendModel?`, read `total()` and `items()`, and post the items. The result type probably already carries that model, so the cast does nothing and only keeps an import alive. I'll drop the cast and the import. The compiler still has to resolve `total()` and `items()` on the inferred type, and that needs a look. If the data were typed more loosely, those calls would fail to compile, and that would tell me the cast was doing real work. The market comparison builder declares a nullable `MarketComparison?`, assigns it once and returns it. It can simply return the constructed object with the same empty `from`, `findMaxValue(allFundValues)` and the symbol list.

The issuance navigation sends a `FUNDS_ISSUANCE` event whose payload is the mapped fund title followed by the translated remain or no-remain string. The local holding that title is named `mockName`, which suggests test data. I'll rename it to `eventFundName`. The home fragment builds the `FUNDS_DETAILS` payloads the same way with `fundPersianName`, so I'll use the same name there for consistency. The payload strings must stay byte-for-byte the same, including the trailing space after `HAVE-REMAIN`, because the analytics pipeline probably groups events on them.

Several related files have the same kinds of problem. The robo issuance parameter `investmentSpecId` is really an amount. A misspelled `isssuanceAmount` is actually the per-unit NAV, so `issuanceNav` is the right name, and its comments should be updated too. There are also misspelled error-model locals and temporary variables that only get returned. Renaming a parameter of `navigateToIssuanceDetails` does not affect positional callers, but any named-argument call site would need updating, so I'll check them. A test should pin down that the issuance event payload is unchanged, that asset-trend totals and items are still posted, and that the market comparison fields match what they were before.